In the contact list, tapping the follow, unfollow or remove button on a row can remove the wrong contact once the request succeeds. This happens when the list changes while the request is still pending. Overlapping taps on different rows can also affect each other. After a successful request, the list should drop exactly the contact that was tapped, no matter what else changed in the meantime.

Right now `changeCustomerState` builds `mChangeTypeProtocol` once and keeps reusing it. On each call it fires `removeFollow`, `unfollow` or `follow` for `mDatas.get(position)`, then sets a listener on that shared field. On success, that listener calls `mDatas.remove(position)`. Because the index is captured at bind time, an earlier removal or a refresh that arrives before the response can shift the rows, and then a different contact gets removed. If the index has fallen off the end, the exception is silently swallowed. The shared request object is a second problem. A later tap replaces the listener while an earlier request is still waiting, so the earlier response probably reaches the newer listener, which holds the wrong position.

My plan is to create a fresh `RelationRequest` on every call and hold it in a local final variable. The field still gets assigned in case other code reads it. I also read the `FriendBean` once, before sending anything, and use that same bean both for the id in the request and for `mDatas.remove(friend)` on success. Removing by object makes each callback delete its own contact. If that contact is already gone, the removal just does nothing instead of hitting another row. One thing to check is whether `FriendBean` overrides `equals`, because that decides whether removal matches this exact instance or any equal one. Attaching the listener after the call is still a timing assumption, and I am leaving it as it is. A test should make two overlapping requests, resolve them in reverse order, and confirm that each one removes only its own contact.